In the inbox list, recycled message rows can briefly show the wrong contact. When a row is bound to a new thread, the earlier contact lookup and profile-picture load for that row keep running. If they finish late, they overwrite the name or picture with another contact's. Each row should show only its current thread's contact.

Right now the bind method of MessageHolder clears the user name and sets the profile picture drawable to null. It then builds a fresh local list of closeables and adds the handle returned by cacheService.getUser to it. That list belongs to one bind call, so nothing can reach it when the holder is bound again. The earlier lookup stays alive, and its callback can still write into binding.inboxMessageItemUserName and start a picture load into binding.inboxUserProfilePic. Picasso may also still finish an older image request into that same view.

My plan is to move the list into a field on the holder. On each bind I call Utils.dispose on it before adding the new getUser handle, and I cancel any pending Picasso request on the profile view before clearing it. Keeping the handle in the holder follows the existing first-result disposal. I still need to check that Utils.dispose empties the list, or handles already-disposed entries, so the list doesn't grow across binds. A test should bind a holder twice and fire the first lookup's callback late, then check that the row still shows the second contact.